In the date-wise lab orders list, a date with no records can show another date's orders. When a row is recycled during scrolling, it keeps the inner record list from whatever date it showed before. Dates with no records should show an empty list.

The outer adapter's bind sets the date text. It builds a new HomeAdapterCo for rv_labOrders only when getRecords() is non-null and has more than zero entries. If the list is null or empty, nothing touches the nested RecyclerView. Because holders are reused, that row keeps the adapter from the last position it was bound to, so an empty date shows another date's records. The existing comment even says so.

The fix is an else branch that sets the nested adapter to null. I could instead build an HomeAdapterCo over an empty list, but a null records value would need guarding, and HomeAdapterCo probably isn't written for that. Clearing the adapter is simpler, and the row shows nothing. The comment has to change to describe the new behaviour. A test should bind a populated date to a holder, rebind that same holder to a date with null records and then an empty list, and check that rv_labOrders has no adapter.